The index-scan and join rewrite rules check for equality comparisons with bare numbers (10 and 4). Nobody can tell from the code what those mean. Mistyping one, or renumbering a comparison method, would quietly break index matching. The checks should spell out which comparison each number stands for.

In the content-index scan transformation, the branch that decides on a point lookup compares getComparisonMethod() against 10 and 4. The comment beside it only restates those numbers. The same pair appears in the CAS index scans, the content index join, the value hash and merge join patterns, and QgmHtjNode's last-pruning check. Nearly every place defends the literals with its own comment. From the rest of the code these look like the general and value forms of "=". I want the comparisons to use named constants on XTCxqueryComparisonExpr, EQ_GENERAL_COMPARISON and EQ_VALUE_COMPARISON. That needs a check that their values really are 10 and 4 respectively; otherwise behaviour shifts.

I prefer constants over a helper such as isEquality(). The hash join pattern treats 10 and 4 differently when setting isEqual, and the merge join reverses only on 10, so a single predicate would blur that distinction. Every listed site has to change at once to keep them consistent. A test should confirm that both "=" and "eq" predicates still produce a point lookup without bounds, as they do today.